In the live TV preview, a category that the user has locked with the parental password opens at once when clicked, while a locked channel asks for the password first. A locked category should require the parental password before its channels are shown, so the lock actually protects its contents.

Right now onCategoryClick in the preview clears the search string, hides it, shows the search description, and then loads channels straight away. When the position points at the recent entry it calls loadRecentChannels(false); otherwise it calls loadChannels(false, "-1"). Nothing checks SettingsUtils.isCategoryLocked, so the category lock has no effect at this entry point. I'll move the existing body into an openCategory(position) helper. The click handler then asks isCategoryLocked(this, 2, name), where the name comes from categories.get(position % categories.size()).getFirst(). The modulo matches how the rest of the click logic keeps the position inside the list. If the category is locked, the handler calls showPasswordDialog and opens the category only in onVerified. A dismiss does nothing, so the current view stays as it is. This reuses the same callback flow that locked channels use.

The player's category list has the same gap, so it needs the same split there through its showPasswordPrompt. A Robolectric test should lock a category. It should then check three things: a wrong PIN leaves the category closed, the right PIN opens it, and an unlocked category still opens without any prompt.